Parameter null checks across the codebase call an opaque helper, `m0_2.p`, which hides what each check does. The mapper `toConsumable` for `ShareTemplateDto` is one of them. These checks should go through the standard, recognisable Kotlin runtime null-check so the intent is obvious. Behaviour should stay the same.

Right now `toConsumable` begins by calling `m0_2.p(shareTemplateDto, "<this>")` from the `ps` package. It then builds a `ShareTemplate` from the DTO's template id, layout and background URL. The helper's name says nothing, so anyone reading this mapper has to trace it to learn that it is a null-parameter check. The same call appears in many other mappers, composables and view models. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here. It is the well-known runtime check, and the other files should switch at the same time, so the codebase uses one recognisable call. I keep the `"<this>"` name argument unchanged, since it marks a receiver parameter.

The two calls probably behave the same, but I still need to confirm what `m0_2.p` throws and what its message looks like. The mapping body, the `@l_2` annotations and the other imports stay as they are. A test should pass null and check which exception comes back and that its message names `<this>`. A second test should map a valid DTO and check that all three fields carry over to the `ShareTemplate`.